The rewards test is flaky. Rewards are scattered at random over the track, so every so often the area it inspects holds no reward at all, and the test fails with "arcade tracks hold rewards" even though the code under test is fine. A random test failure like this wastes time on false alarms. The test should pass reliably whatever the random scatter turns out to be, and should still check the same pickup behaviour as before.

Right now the test reads the static `objects` grid from `RaceView` by reflection, right after `Phone.track(screen)`. It scans pixel rows and columns, up to `objects.length * 8` by `objects[0].length * 8`, for a cell where some `Rewards` entry `contains(row, col)`, and then asserts that such a cell exists. Rewards are placed at random, so an area with none is a legitimate outcome, and the assertion turns that rare case into a failure. The test really only needs some cell with a reward to place the player on. It is not trying to check that rewards always appear.

Another option is to seed the randomness, but I'd have to find where the scatter draws its numbers and add a seam for that. So instead I'll keep calling `RaceView.loadArea(0)` until a reward shows up, re-reading the field each time because `loadArea` probably swaps in a fresh array. I'll move the scan into a small helper that returns the first matching cell or null. An early return is cleaner than the `cell == null` guards in both loop conditions. The loop doesn't end if area 0 can never hold a reward. That risk seems acceptable, since the other assertions further down say rewards can lie on the track. After the loop, everything else stays the same: indexing `objects[cell[0] / 8][cell[1] / 8]`, placing the player at `16 * (cell - 1)`, and the checks that follow.